Opening the finance market tab from the bottom navigation registers its screen under the tag "MyPurchases", as if it were the purchases screen. Looking up fragments by tag can then return the wrong one. The finance screen should be findable under its own identity.

In the bottom-navigation handler in a_2, the finance branch checks the menu item, builds a new MarketFragmentFinance, and replaces the content container (com.razorpay.R.id.content) under the literal tag "MyPurchases" before committing. The tag looks copied from the purchases branch. Any findFragmentByTag("MyPurchases") elsewhere would then get the finance fragment, and anything looking for the finance screen by a sensible tag would find nothing.

I'll tag it with MarketFragmentFinance.class.getSimpleName() rather than a fresh string literal. That ties the tag to the class, so a rename can't leave it stale, and it probably matches how other tabs are tagged, though I still need to check. The container id and the checked-state handling stay as they are. I also need to search for callers that look up "MyPurchases" and expect the finance fragment, and update them. A test should tap the finance item, then assert that the fragment manager returns the finance fragment under its class's simple name and nothing under "MyPurchases".